On the publish-department screen, the address suggestion search driven by the road-name text field stops working for good after a single failed lookup, for example a network error. Later typing gets no suggestions. One failed request should be skipped so that further typing still returns results.

The text field's changes go through RxTextView into an operator that, for each input, builds a map with the road type from getRoadTypeKey(roadType) and returns ApiClient.getInstance().iHouseService.searchAddress(map) as an ObservableSource. The chain is then composed with bindUntilEvent(ActivityEvent.DESTROY). When that inner request errors, the error propagates into the outer stream and terminates it. The text-change subscription is gone, and nothing re-subscribes until the activity is recreated.

I want the error contained per request. Appending onErrorResumeNext(Observable.empty<Response<List<String>>>()) to the searchAddress call turns a failed lookup into an empty completion, and the outer stream keeps listening. I'm choosing this over retry on the outer chain because retry would replay the subscription. I'm also not emitting an empty Response, since downstream probably inspects response fields. The trade-off is that failures become silent. A test should feed one input whose lookup errors, then a second input, and assert the second result still reaches the subscriber.